This is a readability cleanup around the app configuration and the play timer. In `AppConfig` the caught exception is named `ignored` even though it is logged, which misleads readers. The play timer hard-codes its preferences file name and its upload threshold. Behaviour must not change.

In the `AppConfig` constructor, a failure of `SdkParamUtil.getAgent` is caught as `ignored` and then passed to `Logger.e`. The name says the exception is swallowed, but it is reported, so I rename it to `e`. In `setOverseas`, the first argument to `WrapClazzUtil.getStaticFieldObject` has an extra pair of parentheses around `Constance.CLASSNAME_CHANNEL_BUILD_CONFIG`. I drop them. Neither edit changes behaviour: the `Boolean` override of `OVERSEAS_SDK` and the fallback to the caller's flag stay as they are.

The larger motive is `PlayTimer`. It uses the literal "play_timer" for its preferences file and `10 * 60` as the tick threshold. I want both to come from `AppConfig.Constance`, next to the other named values. `Constance` is probably nested in this class, but I still need to check where the new entries belong. The values must stay exactly "play_timer" and 600. Otherwise existing stored play times get orphaned, or the roughly 601-second listener cadence described in the comment shifts. A test should pin the file name and check that `onClock` fires when the count reaches 600 and not before.